The component for Test2Activity no longer compiles against the refactored base library. AppConfig now lives in a different package, and BaseActivityInjector has a single, renamed entry point. The component should build again and keep injecting the presenter into the activity exactly as it does now.

This component imports AppConfig from the integration package. In injectActivity it hands presenterProvider.get() to BaseActivityInjector.injectPresenter. The SDK has moved AppConfig into a config package, and the injector's static helpers, which earlier components called as injectPresenter or injectMembers, are being unified under one name, inject. So both references are probably stale and break compilation. AppCache is a different case: other components are being moved onto com.dravator.xinhuasdk.integration.AppCache, and this file already imports it from there, so it can stay.

I'm keeping the fix to a rename of the import and of the call. The arguments stay the same: the activity instance plus the presenter from the provider. The injection logic itself doesn't change, so I won't restructure the component or add a wrapper. Many sibling components need a similar edit. A test should check that injecting a Test2Activity still sets its presenter to the instance the provider supplies.